The ad provider selection and request code calls the string it passes around `placementId`. The value it carries is really an ad type, and it is what gets handed to the loaders' cache checks, to `tryPreloadAd`, and to the load listener's callbacks. Anyone reading the selector or the request handler is led to think a per-placement identifier is involved, which makes the cache and listener logic harder to follow. The wanted outcome is that this value is named for what it is, consistently through the selector and the request handler, with behaviour left exactly as it is.

Today `ProviderSelector.selectProviders` takes a `String placementId` and threads it everywhere. It goes to `createHandler`, which passes it into the `ProviderRequestHandler` constructor. It goes to `hasUnShownAd`, which short-circuits the whole selection when the first round has a cached unshown ad. It also goes to `hasUnClickedAd`, which stops building further rounds. In each of those places the string reaches an `AdLoader` method or the handler unchanged; nothing in this file parses it or treats it as a placement.

The same holds in `ProviderRequestHandler`. It stores the string in a field and uses it only to call `adProvider.tryPreloadAd` and to tag the listener callbacks `onPreloadSuccess`, `onPreloadFailed` and `onPreloadFinished`. So the value is a key that loaders and listeners share, and judging by how it is consumed it is probably an ad type rather than a placement id. The misleading name is the whole problem. There is no functional defect to fix, only a reader who reasonably assumes a placement-level id and then misreads the cache checks as per-placement.

I will rename the parameter to `type` in every method that carries it. That covers `createHandler`, `selectProviders`, `hasUnShownAd` and `hasUnClickedAd` in the selector, plus the constructor and field in `ProviderRequestHandler`. I also want the Javadoc `@param` tags to follow, so they don't keep advertising the old meaning. I considered leaving the name and adding a comment, but every signature and doc tag would still say placementId, and the comment would be the only thing disagreeing. I also considered wrapping the string in a dedicated value type. That would ripple into `AdLoader` and the listener interface for no behavioural gain, and this task is only about naming. A plain rename touches the least surface and makes the code say what it does.

Because only names change, every code path has to behave identically. That includes the early `return new LinkedList<>()` when the head round has an unshown ad, and the `return result` when a round has an unclicked ad. It also covers skipping null handlers when no loader is registered, and treating a missing loader as having no cached ad. On the handler side it covers the `timedOut` and `pendingHandlers.isEmpty()` guards around `onPreloadFinished`. Nothing here changes evaluation order or conditions. Public callers of `selectProviders` and of the `ProviderRequestHandler` constructor are positional Java callers, so they keep compiling. Their own local names may still say placementId, though, and I should look at them and at `AdLoader` and the listener interface so the vocabulary lines up.

Beyond those two classes, I still need to look at where `selectProviders` is invoked and what gets passed in, to confirm it really is the type value. The Javadoc reference to `AdLoader#hasUnShownAd(String)` can stay as written, since its signature is not changing.

A test should pin down that the string handed to `selectProviders` reaches the loaders and listener unchanged. With a stub loader reporting an unshown ad for a given type, selection must return an empty list. With an unclicked ad, selection must stop after that round. When a handler is run, `tryPreloadAd` must receive the same string. On success and failure, the listener callbacks must carry that string, and `onPreloadFinished` must be suppressed once a timeout is recorded. Such a test passes both before and after the rename, which is exactly the guarantee this change needs.